The share flow has two loose ends. The share view model exposes the result link as a pair of strings, but the code that saves a share image hands over a whole share-data object. The entry points also accept a missing share type or share data, so a share can start with no type and end without any event. I want the link result to carry the same share-data object end to end, and a share to always need a real type and data. That way every share either produces its event or fails in a clear way.

Right now `shareRecipe` and `shareMealRecipe` take `ShareType?` and `ShareDataParam?`. On the fetch path, a success only does something when the type is LINK or WHATSAPP. The comment there says any other type, including null, finishes silently. Since null is allowed at the entry point, a caller can start a share that quietly does nothing. Separately, `linkFlow` is typed `MutableStateFlow<Pair<String,String>?>`. But `SaveShareImageCoroutine` already holds a `ShareDataParam` as `shareItem` and tries to `post` it into `linkFlow`. The flow's type and the data actually pushed into it don't agree.

I'll make both parameters non-null in `shareRecipe` and `shareMealRecipe`. That matches how `shareType` is used: it goes straight into `fetchRecipe` and `uploadRecipePicture`. The comment should drop the null case. I'll retype `linkFlow` as `MutableStateFlow<ShareDataParam?>`, rather than flattening share data into a pair of strings in the coroutine. A pair of strings loses whatever else `ShareDataParam` holds, and it forces every producer to do its own conversion. In the coroutine I'll assign `linkFlow.value = shareItem` directly instead of going through `post`. Assigning to `value` is the plain way to push into a `MutableStateFlow`.

Other code needs a look. Every caller of `shareRecipe` that passes possibly-null values has to resolve them first. Every collector of `linkFlow` that destructures a pair has to read from `ShareDataParam` instead. The places inside this view model that currently set `linkFlow` need checking too, since they probably build pairs today. A test should show that a LINK fetch success and a picture-upload result both put a `ShareDataParam` into `linkFlow`, and that saving a share image sets `linkFlow` to the same `shareItem`.